The Actor fields have misleading names. The field that holds health is called `bank`, and that name shows up in the zone search that looks for a living mob. This makes the "alive and active" check hard to read. The fields should be named for what they hold, so code that uses them can be followed.

ZoneSearchTask walks the mobs in GameScreen and returns at the first one that is active2, has a positive `bank` and a nonzero state. In Actor, an entity whose `bank` is at or below zero is forced into state constants8[4], unless its typeId is constants8[54]. So `bank` behaves as hit points, and the name hides that. The plan is to rename it to `hp` across the code. In the same pass, `changeCount` becomes `maxHp`, `offsetX` becomes `damage` (the first argument to takeHit) and `carrier` becomes `attacker`. Here I only update the condition and the class comment. The logic stays the same, including the early return that ends the whole search.

This is a plain rename with no behaviour change. Every reference to the old names in the other callers still needs a look so the build compiles. A test should confirm that the search stops on the same mob as before: one that is active2, has hp above zero and a nonzero state.